The task card's due label and done button look up their text by hard-coded numeric resource IDs. This covers overdue days, due today, due tomorrow, due in N days, and the done label. Nobody reading the code can tell which string is meant, and the IDs silently point at the wrong text if resource numbering shifts. The card should refer to its strings and plurals by their symbolic resource names so it stays correct and readable when resources change.

TaskCardContent builds the due text from the day offset. A negative `days` is negated and passed to `b4.a_2.x` with plural ID 2131558401. Zero and one go through `C.c_2.l` with string IDs 2131624080 and 2131624081. Everything else uses plural 2131558400 with `days`. The done label comes from `b4.a_2.F(2131624460)`. These literals are opaque, and they are only valid while the generated R values keep exactly these numbers. Adding or removing a resource can shift them, and then the card shows unrelated text with no build error. I'll import `at.solmerel.growly.R` and use `R.plurals.days_overdue`, `R.string.due_today`, `R.string.due_tomorrow`, `R.plurals.days_due_in` and `R.string.task_done`. I still need to confirm each name resolves to the resource the old number meant, particularly the two plurals, which are easy to swap.

I'm keeping the composer group keys (-1423000777 and the rest) as they are. They are unrelated to resources, and changing them would alter the composition structure. The branch logic stays unchanged, including the positive count passed for overdue. The same cleanup is being applied in AppDialogs, TodayScreenKt and the form dispatcher. Some of those files use the fully qualified name instead of an import, so either style works. A test should render the card for days of -3, 0, 1 and 4 and check the overdue plural with 3, today, tomorrow, and in-4-days text, plus the done label.